Pressing Prev on the first page of a path misbehaves. When no page in another path links to it, the reader is moved to some unrelated page instead of staying where they were. The search for a linking page can also match the wrong target. Prev should return to the page that links here, or else do nothing.

When Prev is pressed on the first page of a path, the else-if branch looks through every page's links for one whose toPageID equals currentPageIndex and whose toPath ID equals currentPathIndex. If it finds one, it sets found and switches to the path that holds the linking page. The problem is that currentPageIndex probably changes while the search runs, since that branch appears to update it before any match is confirmed. Later comparisons then check against whatever page the search has reached, not the page Prev was pressed on. And when nothing matches, currentPageIndex is left wherever the search stopped.

I'll record the starting page in a local firstPage before the search. The link test will compare toPageID against firstPage, so every candidate is checked against the same target. After the loop, if found is still false, I'll set currentPageIndex back to firstPage. That is a smaller change than reworking how the loop uses currentPageIndex.

A test should pin down two cases. With no incoming link from another path, Prev leaves the page unchanged. With an incoming link, Prev lands on the linking page in the correct path, even when that page comes after others in the search order.